The helper that opens a bottom-navigation section checks that the item lies in the window before tapping. That check is probably repeated inside the shared tap helper. It also reads the menu entry twice. Remove the redundancy so the helper stays short and readable, and keep its checks on title and icon unchanged.

Today `section` finds the `BottomNavigationView`, looks up the view for `navigation.menu.getItem(position).itemId`, and checks it with `com.branerix.go.inWindow`. It then checks that some shown `TextView` under the item carries the menu entry's title and that some shown `ImageView` has a drawable. Last, it calls `com.branerix.go.tap(item)`. I believe `tap` already checks that its target lies in the window, which would make the explicit `inWindow` check a duplicate. I still need to open `tap` and confirm that before I drop the check. If it doesn't check, the window check has to stay.

I'll fetch the menu entry once into a local and use it for both the item id and the title. I'll also leave a short comment at the `tap` call saying the window check happens there, so a reader doesn't think it was lost. The title and icon checks and their messages stay as they are. A test should still fail when the item is outside the window, now through `tap`, and still fail when the title or icon is missing. The failure message for an off-window item may now differ.